Our fragment base class is built on a parent class and a lifecycle object whose names are opaque. Subclasses cannot tell what lifecycle events they bind streams to, and the class does not line up with the activity base, which uses RxLifecycle's Navi provider. Its toasts also go through an older core toast helper, not the shared one the activity base uses. Fragments should expose a readable, typed fragment lifecycle and show toasts the same way activities do.

Today BaseFragment extends a class named com.d.a.a.a.a_2. Its protected lifecycleSubject is typed as com.d.b.a_2<com.d.b.a.b_2> and built by calling com.d.b.c.c_2.b(this). Those names are unclear, so anyone binding an Rx stream in a subclass has to guess what event type they get. The showToast and showToastRes helpers call ToastUtils.showText and ToastUtils.showRes from com.obvezo.lib.core.util. The activity base now gets its lifecycle from NaviLifecycle and shows toasts through com.sytera.transport.util.ToastUtils, and BasePresenter now uses plain RxJava CompositeDisposable and Disposable. The fragment is the odd one out.

I'll make BaseFragment extend NaviFragment and type lifecycleSubject as LifecycleProvider<FragmentEvent>, built with NaviLifecycle.createFragmentLifecycleProvider(this). That mirrors the activity's createActivityLifecycleProvider. I keep the field name lifecycleSubject so subclasses that reference it still resolve. Any subclass that relied on the old event type's members will need updating, and I still have to search for those. Both toast helpers will call ToastUtils.showToast(getActivity(), ...), with a String overload and a resource-id overload, the same as the activity.

The risky edge is timing. getActivity() can return null when a toast fires after the fragment is detached, for example from a late async callback. I need to check how the shared ToastUtils.showToast treats a null context. A test should check that a stream bound through lifecycleSubject is disposed on the matching FragmentEvent such as DESTROY_VIEW, and that showToast and showToastRes reach the shared helper with the hosting activity.